The banner size type in the size package carries an unclear versioned name, AdSize2, and the tests for every network adapter (Yandex, Mintegral, InMobi, Vungle, AdMob and native content) refer to it. Some adapter classes also have names that no longer match what they handle. For example, the Vungle interstitial adapter also serves other fullscreen formats, and the Yandex native class is specifically a native banner. The size type should be called AdSize under the same package, and adapter names should describe their roles, so that the API reads naturally for integrators.

Right now the Yandex test imports size.AdSize2 and passes AdSize2.SMALL or AdSize2.LARGE into showBanner. Its error-mapping test builds a YandexNativeAd("R-M-2") and casts the agent to that class before calling onAdFailedToLoad. The rename of the size type and of the adapter classes happens in the main sources. Every test that refers to the old names therefore has to follow, or the test sources stop compiling.

For this file the work is mechanical. I switch the import to size.AdSize and the constants to AdSize.SMALL and AdSize.LARGE. I also replace YandexNativeAd with YandexNativeBannerAd, both in the safe cast inside failWith and in the explicit agent passed for error code 4. The expected state of 33 for that agent stays the same, as do the other assertions.

The sibling tests need the same treatment. Mintegral, InMobi, Vungle and NativeContentTest switch their imports and signatures to size.AdSize. VungleTest moves from VungleInterstitialAdapter to VungleFullscreenAdapter. AdMob is the edge case because it already imports the Google SDK's AdSize for the assertion against AdSize.LEADERBOARD. Importing our type there would clash, so I drop the import and write size.AdSize.MEDIUM and size.AdSize.LARGE fully qualified. I consider an import alias, but the qualified name keeps it obvious which AdSize is ours at each call site.

The other Yandex test adapters (YandexInterstitialAdapter, YandexRewardedAd, YandexBannerAdapter) stay under their current names here. The tests themselves should pin the same behaviour as before. That includes the event sequence for banners and the headline binding for native banners. It also includes the error-code-to-state mapping for the renamed native banner class, showing that the rename changes no behaviour.